Adding a DICOM object to a series dataset assumes the new image lands at the end of the series header and is the only one. When the header puts it elsewhere, or one object yields several images, the wrong image or too few images reach the dataset group. All images the header reports as added should be registered and reported.

Right now addDicomImage records getImageCount() before inserting, then calls header.addSopInstance(obj) and uses its result only to check for emptiness. It then looks up the new image with header.getImageId(insertIndex). That works only if the header appends exactly one image at the old end. If the header sorts instances, the id at that index may be a different, existing image. If one object adds more than one image, only one of them is ever passed to the dataset group and addImages. The collection that addSopInstance returns already names the added ids, so I should use it directly instead of guessing by position.

I plan to keep that collection, copy it into a list, call getDatasetGroup().addImage for each id, pass the whole list to addImages, and return the first id so callers still get one ImageId. An empty result or an IllegalArgumentException still returns null. The order of "first" depends on the collection the header returns, which I should check. A test should add an object that the header places before existing images, and one that yields several images, then check that the returned id and the group contents match.